The test classes' doc comments begin with planning references such as "Issue 4, job 2" or "Issue 16". Those labels mean nothing to someone reading the test suite now. Each comment should describe only what the test covers, so the descriptions stay clear without outside context.

In PendingListTest, the class KDoc opens with "Issue 4, job 2:" before describing the pending list (getProcessList listType "0"), its filters, rows, error rows, refresh and copy. The KDoc on recordedRowsOpenTheirScreensWithTheRecordingsPolicies opens with "Issue 16:". These prefixes point to a work breakdown that a reader cannot look up, and they will age badly. The same pattern appears in the headers of the other test classes, such as "Issue 6, J24" and "Issue 11, jobs 5–7", so those need the same edit.

I will remove only the prefix and capitalise the first word of what remains, keeping the description itself. I won't turn these into links or a mapping table, since the labels have no place to point. Nothing functional changes. No test assertions, annotations or imports are touched, so the suite should run exactly as before and no new test is needed. It is still worth searching the remaining test files for any leftover "Issue N" prefixes.